The folder icon preview code has fallen out of step with the rest of the launcher. Other parts have moved to one item DAO, read an item's kind from its `type` field, load icons through `HomeIconLoader`, and expect a folder's `folderInfo` to be a different contents type. This loader still uses the old DAO accessor, the old field, the old icon loader and the old holder type. I want the loader brought into line, so that folders on the home screen and desktop show their mini-icon previews again. Its null and failure handling should stay as it is today.

Right now `loadAppIcons` takes the folder's `HomeItem` and returns null for an empty label, a non-positive `iconSize` or a database error. Otherwise it reads the folder's rows through `getDatabase().getControlPanel()` with `getItems(folderItem.pageNo, label)`. It keeps only rows whose `itemType` is "AppIcon", converts them through `LauncherUtils2.toViewItem` and `HomeItem.fromViewItem`, and stamps them with the folder's page. It loads preview and inner bitmaps with `IconLoader.loadBitmapForItem`, then wraps everything in a `CityZone` that takes an extra `(byte) 3`.

The code around it no longer matches that. `LauncherItemView` now reads `item.folderInfo` as `FolderContents`. `BackgroundTask` fetches the same kind of folder rows with `getLocalThemeInfoDao().getItems(pageNo, folderName)`. `ItemLoaderTask` checks `entity.type` rather than `itemType`. `HomeIconLoader` is where icon loading lives now. So I'm switching this method over as well: the return type and constructor become `FolderContents`, the query goes through `getLocalThemeInfoDao()`, the filter reads `entity.type`, and both bitmap loops call `HomeIconLoader.loadIcon`. I also need an explicit import of `desktop.Entity.ViewItem` for the converted items. I'm not keeping a bridge back to `CityZone`, because its callers already expect the new type and a second type would split them. The byte flag's meaning is unclear, and the new constructor takes only the three lists.

Some things still need a look. The local variable stays declared as `ControlPanel`, so I have to confirm that is what `getLocalThemeInfoDao()` returns. I also have to confirm that `HomeIconLoader.loadIcon` exists with the (activity, item, size) shape and returns null on failure, as the old call did. The behaviour I'm keeping is the early null returns, the catch-all around the query, and storing null for a failed or recycled bitmap so `previewBitmaps` stays index-aligned with `previewItems`. Only the item list is wrapped read-only; the bitmap lists go in as they are.

A test should check several things. A folder whose rows mix types yields previews only for "AppIcon" rows, each carrying the folder's `pageNo`. A failed icon load leaves a null at the matching index. An empty label or a zero size returns null. A database exception returns null without throwing. The returned `children` list rejects changes, and `LauncherItemView`'s hit test can read it as a `List`.